Several screens re-translate a label on each bind and must first strip the suffix they appended earlier, such as ":" or " #". Each screen does this stripping its own way, inline or in a private helper. Put this in one shared place so the adapter and activities behave the same and stay consistent.

In WorkOrderUploadListAdapter's getView, the priority label is read back from the TextView. If it ends with ":", the code cuts off the last character, looks up the text through masterLanguage.getMaping("priority", ...), and then appends ":" again. This matters because the view is recycled. Without the trim, each bind would look up an already-suffixed string. EQReportActivity does the same by hand for " #", and AllotParkingActivity has its own private withoutSuffix that hard-codes " #". That makes three copies of one idea.

I'll add a static withoutSuffix(text, suffix) to CommonFunctions that removes suffix.length() characters only when the text ends with the suffix. I'm not reusing AllotParkingActivity's helper because it is private and fixed to " #". The adapter then calls the shared helper with ":", and the other two screens switch to it as well. Text without the suffix must come back unchanged. A test should check that "Priority:" becomes "Priority", that "Priority" stays as is, and that "Sr #" becomes "Sr".